Some callers expect ConfInstManager to hand out the UI status manager under a separate "Yp" accessor name. That accessor does not exist today, so those callers cannot compile. It should return the same shared status manager the picture-in-picture accessor returns.

ConfInstManager already exposes several thin accessors that all return the ConfUIStatusMgr singleton: getConfStatusInfo, getMultiScreenStatus and getPipManager. Each is just a named view onto ConfUIStatusMgr.getInstance(). Code elsewhere probably now asks for a "Yp" manager. The name is unclear, but it most likely means the same PIP-related status, since it should resolve to the same object. Right now that call has nowhere to go.

I'll add getYpMgr and have it delegate to getPipManager instead of calling ConfUIStatusMgr.getInstance() directly. That ties the new name to the PIP accessor, so if getPipManager ever returns something else, the Yp name follows it. There are no edge cases, because the singleton is always returned. The callers that use the new accessor still need checking. A test should assert that getYpMgr() returns the same instance as getPipManager().